JsonRequestCall and the other two-argument lambda classes implement an obscure project interface, F2.e_2, through a method named g. Kotlin code and anything expecting a standard two-argument function type cannot call them directly. They should be usable as ordinary Kotlin two-argument functions.

Today JsonRequestCall extends y2.i_2 and implements F2.e_2. Its g(first, second) casts the arguments to R2.w_2 and w2.d_2 and builds a fresh instance through j. It then runs l with Unit.INSTANCE. Because F2.e_2 is a project interface, callers expecting Kotlin's Function2 can't accept this object without an adapter. The cleanest fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename g to invoke. The body stays the same. I'll keep the generic Object parameters, since the casts already happen inside. Wrapping each instance in an adapter would only add indirection.

The same switch has to happen across the sibling classes: CacheWarmer, the composable content lambdas, and AddressLambdas. Any call site that invokes .g(...) or expects F2.e_2 probably needs a look too, including whether y2.i_2 itself declares an abstract g. A test should confirm that JsonRequestCall is an instance of Function2. It should also check that invoke behaves exactly as g did: one fresh instance per call, and l invoked with Unit.